When an integrator sets a barcode filter on the barcode scanner configuration, the camera screen ignores it. Every detected barcode still gets reported, including ones the filter would reject. The screen should honour the configured filter so that only accepted barcodes come back.

The configuration helper already carries several settings through to the camera screen, such as the cancel button icon, the beep flag and the toolbar colour. Nothing carries a barcode filter. The configuration hands the filter to nativeParams.barcodeFilter only as a class, so the filter does not exist as an object once the screen is built. BarcodeCameraViewModel gains a setBarcodeFilter that stores it in its barcodeFilter state. What is missing is the step that turns the stored class back into an instance and hands it to the view model.

In the helper I follow the existing nativeConfiguration?.let pattern. I build the instance with getDeclaredConstructor().newInstance(), cast it to IBarcodeFilter, and pass it to viewModel.setBarcodeFilter. Storing the class instead of the instance probably keeps the native configuration easy to pass between screens, but I should confirm that.

The edge case is a filter class with no no-argument constructor, or one that is not accessible. newInstance would then throw at configuration time, so that requirement needs documenting. A test should set a filter class and check that the view model ends up holding an instance of it. A second test should check that leaving the filter null keeps the view model's existing filter as it was.